When a meditation download is interrupted partway, the player treats it as a success. A truncated audio file stays in storage, the download button disappears and the controls appear. Pressing play on such a file, or on any file the player can't open, fails silently and leaves the player in a broken state. I want a failed download to leave nothing behind and to offer the download button again, with a message asking the user to retry. An unplayable file should not start playback and should show a message asking the user to download it again.

Right now the download task's doInBackground opens the input and output streams inside the try and catches every Exception. It only logs the message and then falls through to return null. So onPostExecute, which receives that String, can't tell a dropped connection from a finished one. It hides the download UI and shows the control panel either way. The streams are also locals declared inside the try, so on failure they are never closed. Whatever bytes arrived sit in getFilesDir()/filename as a truncated mp3. On the play side, mediaPlayer.prepare() throwing an IOException is caught and only printed. The code then goes on to set a completion listener and start the player, which is not in a prepared state.

I'll make the task's result carry meaning. It returns null on success and e.toString() on failure, and I'll document that on the class. I'm choosing this over adding a flag field because the AsyncTask already has a String result that nothing uses meaningfully. The streams move out of the try so a finally block can close the output and input when they are non-null. Without that, the output handle would stay open when I delete the file. In onPostExecute, a non-null error deletes the partial file and shows downloadimg and downloadbut. It hides spinner and controlpanel, toasts "The meditation could not be downloaded. Please try again.", and returns before the success path runs. I should check that the progressDialog dismissal still happens first, and it does, since it sits above the new branch.

For playback, when prepare() fails I release the player, null it out, and toast "This meditation could not be played. Please download it again." Then I break out of the switch case, so no listener is attached and start() is never called on an unprepared player. Nulling it probably matters for the pause and stop paths elsewhere, which likely check mediaPlayer for null. That deserves a look.

Tests should cover two cases. The first is a mock server that streams a chunked body and then shuts the connection; afterwards the file must not exist, downloadbutton must be VISIBLE, controlpanel GONE, and the latest toast must match. The second is a ShadowMediaPlayer set to throw IOException on the data source, with invalid-state behavior set to ASSERT. Then pressing play must leave the play icon in place and show the playback toast.